The suspend-lambda classes for the job alert screens are hard to read and maintain. They extend, implement and call types with unclear short names like cc0.i_2, lc0.p_2, ac0.f_2 and wb0.h0_2, and their overridden methods are called k and m. Nobody can tell at a glance which coroutine machinery they rely on. These classes should be written against the standard Kotlin coroutine and stdlib types and method names, with their behaviour unchanged. Readers can then follow them, and the overrides line up with the real SuspendLambda contract.

Right now JobAlertStateUpdateCoroutine carries a DebugMetadata-style annotation spelled cc0.e_2. It extends cc0.i_2, implements lc0.p_2, and takes its continuation as ac0.f_2. Its invoke casts the first argument to pf0.j0_2 and calls k with the continuation first and the scope second. It then runs m with wb0.h0_2.a. Inside m it calls wb0.t_2.b on the incoming result. It then loops on the view model's state with a compare-and-set style j call until the copied CreateJobAlertState is stored, and returns wb0.h0_2.a. The shape is plainly a Kotlin suspend lambda of arity 2, but none of the names say so.

The fix is to spell everything in the standard vocabulary. That means DebugMetadata, SuspendLambda, Function2 and Continuation. The scope becomes CoroutineScope, Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the result check. CoroutineSingletons.COROUTINE_SUSPENDED becomes the suspended marker. The overrides become create and invokeSuspend, because those are the names SuspendLambda actually declares. The create signature in SuspendLambda takes the receiver first and the continuation second. So I swap the parameter order of k and update the invoke call to pass the scope first and obj2 as the continuation. I also keep the constructor's super(2, continuation) arity as it is.

I could keep the old names and just add comments explaining them. But then the @Override annotations would still be checked against types nobody recognises, so I prefer the real names. The same rewrite is applied to the sibling lambdas JobAlertRefreshCoroutine, GetSearchModelByIdSuspendLambda and UpdatePushAlertSuspendLambda, so the package stays consistent. GetSearchModelByIdSuspendLambda and UpdatePushAlertSuspendLambda import Unit and ResultKt directly, while this one and JobAlertRefreshCoroutine use fully qualified names. Either form works.

There are loose ends in this file. I am swapping the sf0.h1_2 import for MutableStateFlow, but the body still declares the local as h1_2 and calls state.j. Those references need a look so the file compiles and reads consistently. The same goes for the bc0.a_2 type on the suspended local, which now receives a CoroutineSingletons value. The comment in invoke still says the instance is built through k, so it is now stale and should name create. The other files that change alongside this one probably include CreateJobAlertViewModel and whatever launches these lambdas. The field types there need checking against the new names.

A test should pin down the behaviour through invoke with a scope and a continuation. It should confirm that create is called with the arguments in the right order and that invokeSuspend returns Unit.INSTANCE. It should also confirm that the view model's state ends up as a copy carrying the prefill's what, where, radius and sectors. A contended state, where the first compare-and-set fails, should still converge on the next loop pass.